Right now the pronunciation database has no way to wipe all of its stored content in one step. Vowels, spelling words and phrases each sit in their own table. I want a single call that empties all three together, so stale content can be dropped before a fresh import.

PronounceDb_Impl already creates the invalidation tracker over "pronounce_vowel", "spell_words" and "pronounce_phrases" and exposes pronounceDao lazily, but it does not override clearAllTables. Room's abstract database expects the generated implementation to provide that override, so the class probably does not compile, or at least cannot wipe its data. The tables match the three entities: PronounceVowel, SpellWord and PronouncePhrase. A vowel's spell, phrases and sentences lists are @Ignore fields that are stored in the other two tables.

I'll follow Room's usual shape. First, assertNotMainThread. Then take the writable database and run a DELETE on each table inside beginTransaction and setTransactionSuccessful. endTransaction goes in a finally block, so either all three tables empty or none do. I delete rows and do not drop tables, so the schema stays intact. Phrases and sentences share pronounce_phrases, so one delete covers both types. A test should call this off the main thread after seeding all three tables and check that each one reads back empty. A second test should confirm that calling it on the main thread throws.